Our Robolectric test classes (photos, verification, user detail, wallet, and others) each carry private copies of the same helpers: fetching the signed-in user's profile, launching the next started activity, tapping views, writing a fake image file, and completing a recharge through the payment notify call. The copies have drifted. The recharge helpers parse the order string differently, and the image helpers differ too. Two photo tests also check server state before the on-screen list has caught up, so they can be flaky. The suites should share one implementation of each of these steps and wait for the UI they then touch.

In the photo test class, `png(name)` creates an 8×8 ARGB bitmap, erases it to a single colour, and compresses it to PNG under the app cache dir. `writePng` does the same onto the UCrop output path. `me` calls getUserInfo with type 1. `next` and `start` pull the next started activity off the application shadow and build it with Robolectric. `open` signs in, navigates the route and starts the result. `recharge` posts addRecharge, wraps the pay_order in `Uri.parse("?" + order)` and forwards out_trade_no and sign to /api/pay/notify. The wallet test has its own static `recharge` and `next`. Its `recharge` splits on "&", URL-decodes out_trade_no but not sign, and asserts code 0. The photo version asserts nothing. That is the drift I want gone.

I am moving these into the shared host classes that the tests already import. Profile lookup becomes `Api.me`, and the payment round trip becomes `Api.recharge(token, price, give)`. Activity plumbing becomes `Screen.next`, `Screen.start`, `Screen.open(route)` and `Screen.tap`, and fixture files come from `Screen.picture(name)`. The photo `open` keeps its `Api.signIn(token, "女")` step and hands the route to `Screen.open`. Its private `recharge` still picks the first getPrice2 package and passes p_price and p_give_amount to `Api.recharge`. I could have left the per-class copies and only aligned their bodies, but they would drift again. Having one place to fix the notify parsing matters more than keeping each test file self-contained.

The UCrop step currently re-encodes a bitmap straight onto the output URI's file. I will instead copy the shared "crop.png" fixture onto that path with `Files.copy` and `REPLACE_EXISTING`. The output file may already exist, and the copy must not fail on it. With that, the Bitmap and FileOutputStream imports and both local image helpers go away. "v.mp4" will also come from `Screen.picture`. Before, that file held PNG bytes under an mp4 name, and the tests only rely on the path and extension. I still need to confirm that the shared helper behaves the same way for non-image names.

Two waits are too loose. After tapping ivDelete in the grid, the test waits only for the server to list two photos, then taps cell 0 and 1 again. The adapter may still hold three items, so the taps could hit stale views. The wait should also require `gv.getAdapter().getCount() == 2`. In the viewer test, after confirming deletion, the test waits for one photo on the server and then reads the current page. I will fetch the ViewPager `R.id.vp` and wait until its adapter count is 1 before calling `page(viewer)`. That way the ivVideo click lands on the surviving item.

The other test classes need the same cleanup. VerifyTest should switch its taps, next/start, open and me calls to the shared versions. UserDetailTest drops its `@Before` main-thread setup, launches with `Screen.open`, and fetches herId via `Api.me`. The shared host classes may need to absorb that main-thread setup; that still needs a look. WalletTest loses its static `recharge` and `next`, so any callers elsewhere need to point at the shared ones. After that, unused imports such as Looper, RecyclerView, Postcard and RuntimeEnvironment can be dropped wherever they are no longer used.

No new behaviour is under test. The pins are the existing ones: avatar upload starting with a "/uploads/" path, and grid counts matching server counts after delete. Also the video viewer starting ShadowVideoView, and the owner's balance reading "3.00" after an unlock. The recharge path should now fail loudly if notify rejects, which is probably why the shared `Api.recharge` ought to keep the wallet's code-0 check.